The group member callbacks log through single-letter `LogUtils` calls (`a`, `c`), so nobody can tell from the code which log level a message goes to. Success messages should be logged at debug level and failures at error level. The member-count, null-result and error messages should read clearly when grepping logs.

Today `GroupMemberInfoCallback` logs the member-count success through `LogUtils.a` and both the empty-result branch and `onError` through `LogUtils.c`. Judging by usage across the callbacks, `a` goes with success paths and `c` with failures, so they probably map to debug and error. The names carry no meaning, and that makes the level choice hard to review. I'll switch them to `LogUtils.d` for the success message and `LogUtils.e` for the null result and the error, keeping the tags and message text unchanged.

The same pattern runs through the other IM callbacks and activities. Some of them call `LogUtils` and others call `c_2` directly, either with a `c_2` import or by its fully qualified name. Those all need the same treatment, including swapping the import, so every file converges on one readable logger API. Control flow, such as resetting `pageMode` on a null result, stays untouched. A test only needs to confirm that the code compiles and that the expected level and tag are emitted in each branch.